When an image upload fails, the parse of the server reply stops early, but errorNo still holds the value from an earlier successful upload. The uploadMessage callback can then see a stale success code. A failed parse should not report an old error number.

Right now the uploadImage handler parses the reply into the fields errorNo, funcNo, errorInfo and base64, and then calls transferAction. After a failed upload, "source" is an empty string, so new JSONObject throws right away. The catch only prints the stack trace, so every field keeps whatever the last successful parse left in it. The comments say the callback then falls into the network-error branch. That only holds on first use, when errorNo is still null. After an earlier success, errorNo still carries the old code, and uploadMessage probably reads it as a fresh result.

I'll clear errorNo to null in the catch. That puts the callback back in the same state as a first use, so it takes the network-error branch. I'm only clearing errorNo because it is probably the field the callback branches on. errorInfo and base64 keep their earlier values, and I need to check that uploadMessage doesn't trust them once errorNo is null. Clearing must happen before transferAction, which it does because the catch runs first. I'll update both comments to match. A test should run one successful upload, then one with an empty "source", and check that the second callback reports a network error.